The analysis screens still read the signed-in user's details (user id, exam id, channel, phone, nickname, app id, origin) through the old user-state holder, and they check lists with the older collection helper. Both have been superseded by the project's current configuration accessor and list helper, which the other analysis and error-analysis screens are moving to at the same time. The subjective-analysis screen should read the same values from the current sources. Its behaviour must not change: the same analysis request, the same feedback payload and the same question-id building.

Right now this activity imports UserManager and CollectionUtils2 and uses them in three places. The getSubjectiveAnalysis request passes UserManager.getUserId(), getExamId() and getChannel() next to the record id, origin and question_ids. The feedback menu action builds a FeedbackInfo2 from UserManager's phone, nickname, app id and channel, plus version, pageId and the question id at the current pager index. buildQuestionIds checks wrongItems with CollectionUtils2.isEmpty before it loops.

The need is consistency, not a bug. The sibling screens are being moved in the same sweep: MockShenLunAnalysisActivity, MockShenLunAnalysisSdkActivity and ErrorAnalysisSdkPage now call AppConfig for these values and ListUtils4.isEmpty for list checks. If this file is left on the old classes, the project keeps two ways of reading user state, and it cannot drop the old holder. I could add a local wrapper, or keep UserManager and have it forward to AppConfig. But the other screens call AppConfig directly, so a plain one-for-one swap here is the least surprising choice. The accessor names stay the same: getUserId, getExamId, getChannel, getPhone, getNickName and getAppId. I am relying on AppConfig exposing those with the same return types. ListUtils4.isEmpty should treat null as empty, as the old helper presumably did. I should check that before assuming it, because wrongItems could be null when the argument carries no items.

Argument order matters more than anything else. The request takes user id after the record id and exam id after origin. FeedbackInfo2 takes phone, nickname, version, app id, channel, page id and question id, in that order. Swapping an accessor must not reorder them. The other control flow stays as it is: the try/catch that prints and drops exceptions, the null check on the ShareManager callback, and the pager-index lookup into explainList.

Once the imports are replaced, nothing in this file should still refer to UserManager or CollectionUtils2. The unseen files in the same sweep still need a look for leftover references before either old class can go. A test should pin down three things. The analysis request is sent with the user id, exam id and channel AppConfig reports. The serialized feedback JSON holds the same fields in the same slots. buildQuestionIds returns an empty string for a null or empty wrongItems, and the same output as before for a non-empty list.